The data binding classes map view ids to binding slots with hard-coded integer literals, such as 2131428213 for the configurator free input cell's RecyclerView. Those numbers break silently whenever resource ids get reassigned. The mappings should refer to the named view ids so lookups keep working as resources change.

Today the static initializer of ConfiguratorFreeInputCellBindingImpl registers one entry in sViewsWithIds: the raw integer 2131428213 maps to slot 3. The comment describes that slot as the RecyclerView, which has no binding expression and is reached only through inputs. The raw number is a snapshot of a generated resource id. If the resource table is regenerated with different values, the lookup stops matching the real view. Slot 3 then ends up null or wrong, and nothing fails at compile time. The fix is to use R.id.configurator_free_input_cell_recycler_view, which means importing com.bralalin.mobile.R. I'd rather not search the inflated root with findViewById as a workaround, because the slot-based lookup is the pattern the class already uses and only the key is brittle.

The same raw-literal pattern recurs across many sibling binding classes, including the shipping group summary, job name entry, checkout cells and blind measurement. They all need the same treatment. The slot indices must stay exactly as they are. A test should inflate the layout and assert that the slot 3 view is the RecyclerView the id names.